The view models that load the licence and credit lists from JSON assets give the Gson type variable the misleading name `listPersonType`, which looks copied from a sample about persons. Each should be named for the list it actually describes, so readers aren't confused about what is parsed.

In `getLicences`, the JSON named by the `licences_list` string resource is read and `LicenceListType().type` is stored in `listPersonType`. That value is passed to `gson.fromJson` to build a `List<AboutLicence>`. An empty list becomes `Result.Failure()`; otherwise the result is `Result.Success` with the list sorted by name. Nothing here has to do with persons, so the name misleads anyone reading the parsing step. The credits view model has the same leftover name on its `TypeToken<List<AboutCredit>>`.

I'll rename the local to `licenceListType` here and to `creditListType` in the credits view model. The names then match the element types without touching how they are built. This is a pure rename of locals, with no change to parsing, sorting or failure handling. The only thing to check is that each use is updated, and the compiler catches any that are missed. Existing tests need no change, and no new behaviour needs pinning down.